The incident description screen uses placeholder local names that hide what each one holds. The cancel and OK buttons are `button1` and `button2`. The remaining-characters label is `test` in two places. The text watcher field is `mTouchButton`, which sounds like a click handler rather than a listener for text changes. This makes the screen harder to read and maintain. I want these renamed to say what they are, with the screen behaving exactly as it does today. The same clean-up is happening in other screens of the app.

Today `onCreate` looks up `cancel_btn` and `ok_btn` into locals called `button1` and `button2`, and both get the shared `mClickButton` listener. It then attaches a `TextWatcher` field named `mTouchButton` to the `txt_happend` EditText. In two places, one branch of the click handler and `onTextChanged`, the code computes `total = 1000 - texto.getText().length()`, looks up `txt_characteres_remaining` into a local called `test`, and sets "Characteres remaining: " plus the total. The problem is purely naming. `button1`/`button2` give no hint which button is which, `test` reads like debug leftovers, and `mTouchButton` suggests a click listener when it is really a text watcher.

I'll rename these to `btnCancel`, `btnOk`, `txtRemaining` and `mTextWatcher`. That matches the `btn`/`txt` prefixes used in the companion clean-ups, such as `txtRemarkShopping` and `txtNoPayment`. I'm deliberately not touching the user-visible string, including its "Characteres" misspelling, or the 1000 limit, or the duplicated counter logic. Pulling that logic into a helper is tempting, but it would turn a rename into a behaviour-adjacent refactor. The resource IDs stay as they are too, since renaming them would ripple into layouts.

The edge cases come down to ordering. The watcher must still be attached before the initial text is set, so the counter reflects that text at once, and the order of statements doesn't move. Every use of `mTouchButton` in the class needs to move to the new name, or the build breaks. Other references to it are probably limited to this class because it is private, but that deserves a quick search. No new test logic is needed. An existing check should simply confirm that opening the screen with an "IDENT" extra shows the right remaining count, and that typing updates it as before.